Every caller of the media merge listener has to implement all of its callbacks, even ones it doesn't need. The listener should offer default behaviour so callers override only what they care about. The video and image preview flows must keep working after this.

In the preview screen, the next-button handler disables `tvNext`, shows a loading effect and then calls `fosPlayer?.mergeMedia` for the "video" type or `fosPlayer?.mergeImageMedia` otherwise. Each call passes an object expression that implements `OnFosMediaListener` as an interface. Their `onFailure` overrides push UI work to the main thread with `requireActivity().runOnUiThread`, for example to show `FosToast.showBlue` with the upload-fail string.

I am turning `OnFosMediaListener` into an abstract or open class with default callbacks. I prefer that to Kotlin default interface methods because Java-side implementers would probably not pick up those defaults. The catch is that every object expression must now call the supertype constructor, so both anonymous listeners here need `OnFosMediaListener()`. Their override bodies and the threading stay as they are. Any other places that create this listener elsewhere in the project probably need the same edit and still need a look. A test should check that a failed merge of each type still re-enables the flow and shows the failure toast on the main thread.